Across the app's fragments, dialogs and list adapters, the code casts results to types they already have. Examples are `(View)` on `findViewById` and `inflate` results, and `(Date)` on `SimpleDateFormat.parse`. These casts add noise, and the IDE and lint flag them as redundant. The goal is to remove them so the warnings clear. Behaviour must stay exactly the same.

In the view holder of SenseDashboardListAdapter, the binding code writes `(View) view.findViewById(...)` for topColorBar and middleBox1 through middleBox4. For those fields, View is the type being asked for. The same pattern shows up on divider fields in the dashboard fragments, on `inflater.inflate` results assigned to mView, and on `(Date) formatter.parse(...)` in SenseDashboardFragment. `parse` already returns Date, and View is what `inflate` returns and what these fields need. So every one of these casts does nothing. I remove only these redundant casts.

I leave the narrowing casts such as `(TextView)` and `(ImageView)` alone. Whether they can go depends on the compile SDK's `findViewById` signature, which I still need to confirm. They are a separate cleanup that could be done later. Since the result types are unchanged, nothing downstream changes. There is no new test to write. A successful build plus the existing dashboard and history screens rendering as before is the check, along with lint no longer reporting redundant casts at these spots. Other files with the same pattern should get the same treatment in this pass.